In the immersive webview, deciding whether a touch-down falls inside the top content band uses a stale screen width. After rotation, a window resize or split-screen, the band is wrong, so the parent layout intercepts touches it should leave alone, or the reverse. The check should use the current width.

On ACTION_DOWN, when mTouchMode is not 1, the touch handling builds a vertical band near the top of the page. Its top is topHeight plus contentWidth / TOP_TLEFT_DPI * BOTTOM_HEIGHT_DP, minus scrollY. A touch inside the band stops the parent from intercepting. contentWidth is derived from a screenWidth field, which is probably captured once, at construction or init. If the screen width changes later, the band's position and height scale from an outdated value. The comment describes scaling by contentWidth/720 and contentWidth/1320, so any error in the width carries straight into the hit test.

My fix reads ScreenUtils.getScreenWidth() fresh on each touch-down when mTouchMode is not 1, so the value is always current. The other option is to keep updating screenWidth in a size or configuration callback, but that adds state that can still go stale. One call per ACTION_DOWN costs little. I still need to check whether screenWidth is read anywhere else and whether it can be removed. I also need to confirm that ScreenUtils reports the screen width rather than the window width, because in split-screen the view may be narrower than the screen. A test should change the width after construction and check that a touch just inside the recomputed band blocks the parent from intercepting.